Creating a second BraveDorQueryManager silently redirects every earlier manager to the newer manager's servers. With XML results on, it also swaps their XML builder factory. Code that holds two managers pointed at different server lists gets answers from the wrong servers. Each manager should keep using only the servers it was built with.

Right now loadBalancer and builderFactory are static fields on BraveDorQueryManager, and the comment above them admits the problem. Every construction overwrites the shared load balancer, and the factory too when XML is on. So a manager built earlier ends up querying whatever servers the most recent manager was given. The cause is simply that per-instance configuration lives in class-level state. The straightforward fix is to make both fields instance fields and rewrite the comment to say each manager keeps its own.

I still need to check the rest of the class for static methods or static helpers that read loadBalancer or builderFactory, since those would stop compiling or would need to become instance methods. I also need to check whether any code relies on the shared factory being set up lazily once.

A test should build manager A against a server replying "A", then build a second manager against a server replying "B". A's query should still return session key "A".